The backup import and the emulator preset merge do their map work through a small helper class kept in the app's UI package, with its own capacity calculation, copy, lookup and merge functions. These duplicate what the Kotlin standard library already provides, sit in an odd place for general collection code, and have to be maintained and trusted separately. I want these call sites to rely on the standard library's map operations instead, with no change in behaviour. Import must still keep local order, let the last repeated id win and merge metadata as before.

Right now the import lambda merges platforms and emulators through MapUtilsKt, a helper class in app.archive.ui. For each list it sizes a map with MapUtilsKt.mapCapacity, clamps the capacity to at least 16, and indexes the current items by id. It then copies that index with MapUtilsKt.copyToLinkedHashMap, applies the imported items, and rebuilds the updated list by looking up each current id with MapUtilsKt.getValueFor. Metadata goes through a compareAndSet loop that calls MapUtilsKt.mergeMeta on the latest value and the imported map. The ActionDispatcher emulator merge also joins the preset and extra launch maps with MapUtilsKt.plus.

I don't see what these helpers add over kotlin.collections.MapsKt and the JDK. MapsKt already has mapCapacity, getValue and plus, and a LinkedHashMap copy constructor does what copyToLinkedHashMap is for. Keeping a parallel set of collection utilities in a UI package makes readers wonder whether the semantics differ. So I'll point every call site at the standard versions and drop the MapUtilsKt imports. The helper class itself may then be unused, but I still need to check the rest of the project before deciding its fate.

I could keep MapUtilsKt and make it a thin wrapper over MapsKt, but that keeps the indirection this task is meant to remove. For the copy step, new LinkedHashMap(byId) is more direct than any library call. It keeps byId's insertion order, which the later loop over merged.values() depends on, because that loop collects the added entries in order. The capacity calculation keeps its clamp to 16, so the sizing behaves as before as long as MapsKt.mapCapacity matches the old helper. I should check that rather than assume it.

The main risk is in the substitutions. MapsKt.getValue throws when a key is missing. That can't happen here, since merged starts as a copy of byId, which holds every id from current, and the import only adds or replaces entries. Whether getValueFor had the same contract, or would have returned null, needs a look; the new version is at least no weaker. For metadata, MapsKt.plus gives a new map where the right-hand entries win on key collisions. That suits imported metadata overriding local keys, but I need to confirm mergeMeta did exactly that and nothing extra, such as merging nested values or skipping nulls. If it did more, plus would quietly change results. The same check applies to the old plus in ActionDispatcher, where extraLaunch has to keep overriding presetLaunch.

The change also touches ActionDispatcher, and probably other callers of MapUtilsKt. I'll search the whole project for the remaining uses and switch them the same way. Only once nothing references the class should it be removed, and the build has to stay clean throughout. The compareAndSet retry loop and the ordering comments around it don't need to change, since the data flow is the same.

Tests should pin down the import merge. Local platforms and emulators keep their order, imported ids that are new are appended in first-seen order, and with repeated ids in the import the last one wins. Platforms keep the local fields the merge preserves, while emulators are replaced whole. Metadata collisions should resolve to the imported value and keep keys that exist only locally. For the dispatcher, an entry present in both launch maps should come out with the extra value. An empty local state is also worth covering, so the lower capacity bound and the empty lookups are exercised.